The track-type helper `getContentType(format)` compares against, and returns, the bare literal -1. Format fields are also checked against -1 rather than the library's named "no value" marker. This hides intent and ties the helper to magic numbers. It should use the library's named constants, for readability and consistency, with no change in behaviour.

Right now `getContentType` asks `MimeTypes.getTrackType` for a type from `format.sampleMimeType` and returns it unless it equals -1. It then falls back to the codecs, then to width/height, then to channel count and sample rate. Those fields are each compared to -1, and -1 is returned when nothing matches. The doc comment also says -1. In the media library, -1 is the value of `C.TRACK_TYPE_UNKNOWN` and of `Format.NO_VALUE`. So the logic works, but the literals hide which sentinel each comparison means.

I'll use `C.TRACK_TYPE_UNKNOWN` for the track-type check and the fallback return. I'll use `Format.NO_VALUE` for the field checks and update the comment to match. I'm not wrapping this in a nullable or a new enum, because callers probably rely on the Int contract. The return value stays -1, so callers comparing to -1 still work, though they could be migrated later. A test should pin a format with no mime type, codecs or dimensions mapping to `C.TRACK_TYPE_UNKNOWN`. It should also check that width-only maps to video and sample-rate-only maps to audio.